The main screen code sets the sliding menu's content swipe mode and the network-error toast duration with bare integers such as 1 and 2. A reader cannot tell from those numbers which mode is meant or how long the message shows. The comments have to explain what "mode 2" means. I want these calls to read for themselves, with the sliding menu and toast APIs' own named values in place of the literals, and comments to match. Runtime behaviour must stay exactly as it is: the same menu touch modes at the same moments, and the same toast length.

In `MainActivity`, `getSlidingMenu().setTouchModeAbove` is called with the literal 2 in `onCreate` and in `onPageSelected`. It is called with the literal 1 twice in the method that rebuilds the tabs after new subscription data arrives. The comments there explain 2 as turning off swiping the content to open menus, and describe the rebuild as using 1, unlike the 2 elsewhere. The two network-error paths in the download callback call `ToastUtils.show` with the string and a literal 1. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and the toast call has none.

The `SlidingMenu` class has touch-mode constants. Going by the existing comment, 2 corresponds to `TOUCHMODE_NONE` and 1 to `TOUCHMODE_FULLSCREEN`. I still want to confirm those values in the library version the project builds against, because a mismatch here would quietly change how the menu reacts to swipes. For the toast, Android's `Toast.LENGTH_LONG` is 1, so it keeps the current duration. That holds only if `ToastUtils.show` passes its second argument through as a Toast duration. That class needs a look before I rely on it. I could add local constants in this activity instead. But the libraries already name these values, and using their names ties the calls to the APIs that actually interpret them.

The other edits follow from that. The file needs an import for `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. `Toast` must also be imported. It is probably already imported elsewhere in this activity, but I should check so the build doesn't break. I'll reword the two comments to name the constants instead of the numbers. I'll keep the existing Chinese inline note on the `onCreate` call. The rebuild method keeps setting fullscreen both before and after wiring the page-change listener and resetting to item 0. Whether that differs on purpose from the none mode used elsewhere is a separate question. This change carries the current values over unchanged and does not settle it.

Because the point is zero behaviour change, a test should pin down the touch mode at each moment. After `onCreate` it should be `TOUCHMODE_NONE`. After a page selection it should be `TOUCHMODE_NONE`. After a rebuild it should be `TOUCHMODE_FULLSCREEN`. A test should also confirm that the network-error toast still shows with the long duration. Checking the constant values against 2, 1 and 1 once, directly against the library, covers the main risk.